"Load more" in the session list can break when the list leaves the screen while a page is still loading. The request for the next page is tied to the list's own lifetime, so leaving the page cancels the fetch partway through. Loading the next page should run to completion even after the list is gone, so the repository does not end up with a half-loaded page.

Right now sessionList gets its coroutine scope from standin.compose.Effects.rememberScope(composer), which is a CompositionScope bound to this composable. "Load more" asks the repository for the next page in that scope. When the list leaves composition, the scope is cancelled along with it, and so is any page fetch still in flight. The repository's paging work belongs to the chat's lifetime, not to this widget's. The fix is for sessionList to take a kotlinx.coroutines.CoroutineScope from its caller and stop remembering one of its own. The doc comment needs to say the load runs in a scope that outlives the page.

Remembering a longer-lived scope inside the composable would hide where the work actually lives. Passing the scope in makes ownership explicit. The only caller I know of, SessionListScreen, already has the chat object and can pass chat.scope. I still need to check for other callers of the old signature. I also want to confirm that every other use of `scope` inside sessionList type-checks against CoroutineScope now that it is no longer a CompositionScope. A test should start "Load more", dispose the list before the page arrives, and then assert that the repository still receives and keeps the next page.